On high-density screens the breath-hold screen draws its countdown ring far too large. The window size comes in pixels but is used as if it were dp, so at a density of 2 the ring, its track and its stroke are twice the intended size and overflow the window. The hold timer also keeps running after the screen is left. Its first tick lands immediately, so a second is lost at the start, and the finish callback reports one second less than was actually held. The ring should fit the window at any density, the timer should stop with the screen, and the reported hold time should be exact.

BreathHoldScreen takes `progressDia` from `winsize`, which is in pixels, and turns 0.83 and 0.76 of it into sizes by appending `.dp`. The stroke width is `(progressDia / 15.0f).dp`. On a density-1 desktop this looks right, but at density 2 every one of these sizes doubles. I will convert the pixel values with `LocalDensity.current` and `toDp()` so the ratio comments stay true in pixels. The same unit mix-up shows up in BreathInScreen, BreathRetention and `breatheCanvas`, where a ring size and offsets are computed from pixel values, so those need the same conversion.

The countdown starts a `java.util.Timer` inside `LaunchedEffect(true)` and never cancels it. When the composable leaves, the non-daemon thread keeps decrementing `time`. That is probably why `main` calls `exitProcess(0)` with a comment about the hold timers. I could rewrite the loop as a coroutine with `delay`, but I'd rather keep the Timer and its pause check unchanged. I'll hold the effect open with `awaitCancellation()` and cancel the timer in a `finally` block, which ties its lifetime to the effect. The initial delay of 0 makes the first decrement fire at once, so the display drops a second immediately. I'll change it to 1000 so the first tick comes after a full second. BreathRetention's `fixedRateTimer` has the same two problems and gets the same treatment. The `exitProcess` call can stay, but its comment should no longer blame the timers.

In the `time.value` effect, `secondsHeld` is updated after the zero check. So when `time` reaches 0, `onFinishHold` gets the previous tick's count: 59 for a `timeLeft` of 60. Moving the assignment before the check fixes this. The check stays `<=`, because the timer can decrement past zero before the screen goes away. Paused ticks still skip the decrement, so `secondsHeld` does not advance while paused.

For tests, I want the session flow run under `LocalDensity provides Density(2f)`. The test should assert that the progress ring's bounds are no wider than the shorter side of the root, both on the hold screen and on the breath-in screen. It should also assert that the count text sits at the expected height above the centre. Ideally a test would also check that a full hold reports all its seconds, not one fewer.